The long-action modal sheet can't actually be opened by the screen behind it. The content lambda receives a callback that hides the sheet. Callers already start with the sheet hidden, so that callback is useless, and screens have no way to bring the sheet up and trigger the action. The content's callback should show the sheet, and the documentation should say so.

This composable also still depends on the accompanist insets library, which the project is moving away from. It should no longer need it.

Finally, result handling should match the current shape of ActionResult.

Right now `ModalForLongAction` hands its `content` a lambda that launches `sheetState.hide()`, and the KDoc describes it as "a function that hides the sheet". Dismissal is already covered elsewhere: `handleClick` calls `onDismiss()` after `successDismissDelay` on success. So the thing the background content really needs is a way to open the sheet. I'll swap the call to `sheetState.show()` inside the same `coroutineScope.launch`, since `show()` is a suspend call just like `hide()`, and update the KDoc to match. Any caller that used the lambda expecting it to hide the sheet will behave differently, so the call sites probably need a quick check.

The `ModalBottomSheetLayout` modifier ends with accompanist's `systemBarsPadding(enabled = false)`. With `enabled = false` it probably applies no padding at all. I can drop it together with its import, and keep `fillMaxSize().background(UBCOTheme.colors.gray400)` unchanged. That should leave the layout visually the same while removing one use of the insets dependency.

In `handleClick`, the collector currently branches on `is ActionResult.Success` and `is ActionResult.Failure`, and has an `else -> Unit` that silently ignores anything else. The ActionResult type is changing with the other files, so I'll branch on `result.success` instead. On true it runs `onSuccess()`, waits `successDismissDelay`, then calls `onDismiss()`; otherwise it calls `onFailure(result.errorText)`. That relies on ActionResult exposing `success` and `errorText`, which I'll confirm in its definition. There is one behavioural edge: every non-success result now reaches `onFailure`, where before some results could fall through to nothing. I think that is the better behaviour, because the spinner can no longer hang on an unrecognised result.

Tests should pin down three things: invoking the content lambda shows the sheet; a success result triggers `onSuccess` and then dismissal after the delay; and a failure result passes its `errorText` to `onFailure`.